The fragment and adapter behind the moments list have renamed members, and the sort-option listener still calls their old names, so it no longer builds. The listener should keep its behaviour (filter, collapse the menu, refresh state and list) using the current names.

When the ranked view is off, the listener currently filters through adapter.applyFilter with adapter.filterState. In both branches it then collapses bulkActionFab, calls updateEmptyState, redraws through listRedrawer.redraw and calls notifyContentChanged. The fragment is being reorganised around new names, and its other callers move with it. BulkActionController and BulkActionFabListener now use fab. The scroll runnables and AppBarOffsetListener use updateMomentsState. RefreshMomentsRunnable calls refreshMoments. This listener has to follow, or it points at members that no longer exist.

I am mapping each call onto its counterpart and keeping the order the same: applyFilters with showSaved, fab.setExpanded(false), updateMomentsState, refreshMoments, then recyclerScheduler.schedule(). I considered leaving the old names as aliases on the fragment, but that would keep two names for one thing, which is the confusion the rename removes. I still need to confirm that recyclerScheduler has a schedule method alongside warmCache. I also need to check that refreshMoments and updateMomentsState cover what redraw and updateEmptyState used to do. A test should toggle the flag with the ranked view off and check that applyFilters gets showSaved and the relevant flag, that the fab collapses, and that the scheduler is scheduled.